On the decorate-gift recipient picker, clearing the search box still fires a friend search with an empty query. Also, loading more results while searching pulls from the follow list instead of continuing the search. Empty input should not search, and paging should keep the search results.

Right now the text watcher's afterTextChanged always sets searching to true and calls loadSearchFriendData with searchText, even when the field has just been emptied. That wastes a request and probably leaves the list in a confusing state. The fix is to return early when searchText is empty, using TextUtils.isEmpty so null and "" are both handled. I'm leaving the non-search path alone. Whether the follow list gets restored when the box is cleared still needs a look, because this guard doesn't restore it.

The second bug is in the load-more branch. When isSearch is true, it calls loadFollowGiveData with searchText as though that were the follow-list extra, so the next page comes from the wrong source. It should call loadSearchFriendData(TAG, searchText, true) to match the initial search. A test should check that empty text triggers no search, and that paging during a search goes to the search endpoint.